The playlist manager service calls the shared playlist loader through a mix of names: failure is checked with isFailed, reading the playlist uses readPlaylist, and storing it uses save. The other playlist manager classes use different names again for the same steps. The loader should offer one consistent set of calls that every manager uses. Thin leftover static wrappers that only forward to another method should go away.

In this manager the load path calls fileStore.open, checks isCancelled and isFailed, then computes the age from a timestamp taken before the open. If maxAgeMillisecs is zero or less, or the age is neither negative nor above the limit, it reads the playlist with readPlaylist and sets FRESH. The save path builds a Playlist.PlaylistLoader and calls save. Across the managers the loader is driven by open, load, loadFile, getPlaylist, readPlaylist, save and saveFile. I am settling on open, hasFailed, read and write, so here I switch to hasFailed, read and write and leave the staleness logic and the status and broadcast calls as they are. The static setPlaylist only forwards to setCurrentPlaylist, so I delete it rather than keep a second name.

The loader class probably has to expose exactly these four names, and any caller of the removed setPlaylist wrappers needs to move to setCurrentPlaylist. Both still need a check across the project. A test should pin down that a fresh file yields FRESH and a played-back playlist, that a negative age or one above the limit is stale, and that saving reaches SAVED.